Three dialog helpers misbehave. A single-choice dialog opened without an explicit selection ignores the item already marked as checked, so pressing OK straight away doesn't return the current choice. The blank host activity that non-activity callers use to show dialogs ignores the theme it is launched with and keeps the manifest's floating dialog theme. HTML shown in the web view dialog and the saved info dialog gets mangled when it contains `%` or `#`, for example an inline colour or "100%". Each should behave as the caller expects, and tests should cover each case.

For the blank host, `ActivityBlank.launch` now blocks until the activity exists and only then calls `setTheme` on it. By that point `onCreate` has already built the window from the manifest's dialog theme, so the call does nothing. The theme needs to reach the activity before `super.onCreate`. I'll carry it as an intent extra next to the screen-on and window-flags extras and apply it first thing in `onCreate`. While there I noticed that the launch task passes the window flags to `intent.addFlags` instead of putting them in `EXTRA_FLAGS`, which is the extra `onCreate` reads. That gets fixed along with it.

For the HTML, the web view dialog and `InfoDialog` hand their markup to `loadData`, and both tests currently read back `getLastLoadData`. With a null encoding, `loadData` treats the string as a URL payload. A `%` is read as an escape and a `#` starts a fragment, so anything after it is cut off. Base64-encoding the markup would also work, but `loadDataWithBaseURL` with a null base, `text/html` and `UTF-8` takes the string as-is and is the smaller change. Both call sites have to move, or the info dialog keeps the bug. The tests then read `getLastLoadDataWithBaseURL`. The web test uses markup with a `#f00` colour and "100%" and checks that it arrives unchanged.

For the single-choice dialog, the constructor takes an explicit index, and `-1` apparently means "none given." In that case the dialog should probably fall back to whichever `ChoiceItem` reports `isChecked()`. The test needs a way to toggle that state, so `ChoiceItem` gains a setter. The test pins down two things. With the second item checked, an immediate positive press yields "uri/2". With nothing checked and nothing tapped, it yields null. Both sit after the existing "Toggle" result in the same list.

The theme test calls `launch` on a worker, because it blocks, and uses `Theme_DeviceDefault_NoActionBar`. It starts the next activity, checks that the instance returned by `launch` is the same one, and asserts that the window is not floating. The manifest's dialog theme floats, so this only passes if the requested theme was applied before the window was built. The picker dialog's `launchAsync` path also has to forward its html and layout-override settings to `showInActivity`, and I'll cover that in the picker test.